The icon buttons built by IconButtonContent still go through the separate `widgets.Buttons` helper. The other screens already call their buttons through the shared `F.r1_2` component. The result is two entry points for the same kind of control, and this class keeps a dependency on the `widgets` package that the rest of the UI is moving away from. Every kind of icon button here should render through the shared component and look and behave exactly as it does now. That keeps button styling and behaviour consistent in one place.

IconButtonContent is a `Function2` that switches on `kind`. Kinds 0 to 3 each have their own branch, and everything else falls to `default`, which the comment describes as kind 4 upward getting the same chip style. Each branch does the same thing. If the low bits of the second argument equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it calls `Buttons.IconButton` with `onClick`, then null, false and three more nulls, then one token, the composer, and the mask 805306368. The tokens are `bodyMedium`, `subtitle`, `displayLarge`, `IconTokens.shareIcon`, and for the default branch `ChipDefaults.ghostStyle`.

The problem is only where the call goes. The other screens I'm touching already build buttons through `F.r1_2`, for example `.b` for the password button and `.e` for the client row. This class is the odd one out and pulls in `widgets.Buttons` for no other reason. I'll point all five branches at `F.r1_2.g` and drop the `widgets.Buttons` import.

I could leave `Buttons.IconButton` in place as a thin forwarder to the shared component. That would keep two names for one control, though, and it would leave the `widgets` dependency here, which is the thing I want gone. Calling the shared function directly is simpler.

The risk is the argument contract. I'm keeping the same argument order, the same null/false placeholders and the same 805306368 mask. So I need to confirm that `F.r1_2.g` takes its parameters in that order and reads the changed/default mask the same way `Buttons.IconButton` did. Otherwise defaults or recomposition skipping could quietly shift. I also still need to check whether anything else calls `Buttons.IconButton` before deciding whether that helper can go. The skipping check and the `Unit.INSTANCE` returns stay as they are.

For edge cases, the `default` branch catches every kind that is not 0 to 3, so it must still get `ghostStyle`. The skip path must still skip without composing a button. A test should compose IconButtonContent for kinds 0 through 4 and a larger value. It should check that each one produces a button that fires the given `onClick` and carries the expected token. It should also check that a skipping composer with the low bits at 2 only calls `skipToGroupEnd`.